Ability cooldowns never run out. After a race's primary ability is used, UltimateCooldown stays at its starting value forever, so the primary key keeps saying the ability is on cooldown and can never be used again. The ultimate, secondary and passive cooldowns should count down by one each server tick, stop at zero, and then let the ability fire again.

Right now nothing lowers UltimateCooldown, UltimateCooldown2 or PassiveCooldown once they are set. The existing test sets UltimateCooldown to 300, presses primary, gets the "15 second cooldown" chat line, and then expects exactly 300.0 afterward, so it has been treating the frozen value as correct. My fix is a server-side per-player post-tick handler that lowers each positive cooldown by one, clamps at zero, and syncs the player variables only when something changed, so idle players do not send a packet every tick. It skips the client side so the count does not go down twice. I am doing this as a standalone event subscriber rather than adding decrements inside each ability procedure, since those only run on a key press and cannot measure time passing.

Because the test harness ticks after a run, the existing test now ends at 299.0 instead of 300.0. I also want a new test. Using the dwarf primary sets 820. After 819 ticks the client copy should read 1.0, which checks that the sync reaches the client. One more press should set 820 again, which shows the ability is usable once the cooldown has run down.